The common popup component still calls `click.ClickBinder` to wire up its close icon and its tap-anywhere dismissal. That helper is being retired in favour of the shared `click.ClickUtils` entry point. The popup should use `ClickUtils` so the project has one click-handling API, and dismissal must behave exactly as it does today.

Right now `CommonPop` binds two listeners through `ClickBinder.bindClick`. One is on `binding.ivClose` and one is on the view itself. Both call `lokiContext?.dismissPopup(domComponent?.name)`. The need is consolidation. The project is moving to `ClickUtils`, and this file is one of the call sites still importing the old class. The simplest route is to swap the import and call `ClickUtils.click` with the same lambda-then-view argument order. I would rather not wrap the old name or keep both APIs around, because that only delays the cleanup.

I still need to check that `ClickUtils.click` has the same signature and semantics as `bindClick`. That includes any debounce or anti-double-tap behaviour, because a difference would change how fast repeated taps dismiss. The other call sites of `ClickBinder` need the same migration before it can go. A test should confirm that tapping the close icon and tapping the root each dismiss the popup under its component name.